The route list items still build their lazy UI models through an app-local lazy helper. They also read an unused static flag on the binding classes before binding. Both should go: lazy initialisation should use the standard Kotlin facility, and the dead flag reads should be dropped. This keeps the items consistent with the rest of the codebase and free of needless dependencies.

In EvtaTecListItem, the constructor wraps a UiModelInitializer in AppUtils.lazy and casts the result to kotlin.Lazy. Before calling DataBindingUtil.bind, initializeViewBinding reads RouteSelectItemBaseBinding.initFlag into a local that is never used. The same lazy pattern repeats across sibling items and the train charge view model. Since the field is already typed as kotlin.Lazy, the natural replacement is LazyKt.lazy. I prefer that to keeping a wrapper. It gives the same at-most-once initialisation, so the comment about later alarm changes not showing up in the row still holds.

The initFlag read does nothing except touch the binding class. Binding still goes through DataBindingUtil.bind and keeps the same cast. The import changes from app.common.AppUtils to kotlin.LazyKt. Whether the neighbouring comment about reading static state still makes sense needs a look. A test should check that getUiModel builds once and returns the same instance on repeated calls, and that initializeViewBinding still returns a RouteSelectItemBaseBinding for the inflated layout.